In the comment list, the like icon sometimes appears on comments the current user wrote. Scrolling reuses rows, so a row that once showed a like icon keeps showing it for the user's own comment. Own comments should never show the like button.

In the branch that binds a regular comment row, the adapter compares discuss.getBeUid() with SessionFacade.getOrgName(). It sets likeIcon to VISIBLE when they differ and does nothing when they match. Because convertView rows are recycled, a holder bound earlier to someone else's comment still has likeIcon visible. It stays visible when the row is rebound to the user's own comment. The fix is to set the visibility on every bind and hide the icon in the matching case. I use GONE, which matches how the neighbouring atName view is hidden.

I am leaving the null problem alone. getBeUid() being null still throws, as the comment notes. I update that comment so it no longer says the icon is only ever shown. A test should bind a row to another user's comment and then rebind the same view to an own comment, and check that likeIcon ends up GONE.